The AI anti-block settings page cannot work today. Its federated statistics, federated round section, subsystems section and per-context trace state are empty placeholders, and the placeholders fail when called. The page should open from the settings router's anti-block route and show all its tabs and sections, so users can see anti-block activity.

This file declares `FederatedUi.FederatedStats`, `FederatedUi.FederatedSection` and `AntiblockSections.SubsystemsSection`, and each one simply calls `lost(...)`. It also has an empty `TraceState`. The comment above them claims the hub is built only by `SettingsRowsKt.aiAntiblockSetting`, and that only its own restart calls that. That stops being true once route 3 goes through `ValueState.screen` into `aiAntiblockSetting`. The hub then becomes live, and these placeholders would fail on the first render.

I am putting the whole hub in one place: its repository, core bridge, trace state, tab sections and about sheet. Filling in the stubs here would split it, and keeping both copies would clash on declarations, so these declarations go. `AlignModifier` stays here because the tab row probably still uses it. Its comment should point to where the sections now live. I still need to check that every caller of `FederatedUi`, `AntiblockSections` and `TraceState` compiles against the new declarations. A test should open the anti-block page, switch through each tab without any call failing, and confirm that the tab row's alignment still applies.